Across the adapters, view lookups still cast the result of findViewById to the field's type, for example to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById infers the type from the assignment target. They add noise and trigger lint warnings. The lookups should be cleaned up across the codebase without changing how any list, header or child row behaves.

In ExpandableListAdapter, getChildView inflates lv_child_view into a ChildHolder and getGroupView inflates lv_header_view into a HeaderHolder. Each holder field (child_text, header_text, iconIV, childParentLL, headerParentLL) is set with an explicit cast around v.findViewById. The generic findViewById infers the target type from the field, so the casts do nothing except add clutter and lint noise. I drop the casts and keep the view variable, the ids and the order of assignments the same. That way the text setting, the Urdu typeface on header_text, v.setId and setTag behave as before. I prefer this over something like view binding, which would be a much larger change than the problem calls for.

The edge case is a field whose declared type does not match the view in the layout. Before, the explicit cast would throw at that line. Now the generic cast throws at the same assignment, so behaviour is effectively unchanged, though this relies on the holder field types being right. The same cleanup applies to the RecyclerView view holders in the other adapters, including QuranArabicSearchAdapter. There detailParentLL looks up R.id.parentItemLL just like parentItemLL, and I keep that lookup as it is. No new test is strictly needed, but inflating each row type and checking that the holder fields are non-null and that the texts show correctly would pin this down.